Fragments such as PaymentToMobileNumberComponent reach the app's event bus through calls like e.a.a.c_2.b().q(this), .v(this) and .t(event). Nobody can tell from reading them whether a call registers, unregisters or clears a sticky event. These call sites should use the event bus's own readable API, so that anyone maintaining these screens can follow the event flow, with no change to runtime behaviour.

Today this fragment registers in onViewCreated through c_2.b().q(this), before the forms are set up. It leaves again in onDestroyView through c_2.b().v(this), after unbind. After handling MobileNoErrorEvent and the earlier sticky event, it clears them with c_2.b().t(event). The comments next to these calls say what each one means: join, leave, and drop the handled sticky event. The sibling components are being converted the same way, which fixes the mapping. q is registerSticky, v is unregister, t with an instance is removeStickyEvent(event), s with a class is removeStickyEvent(Class), and m is postSticky. I could wrap the bus behind a helper, but a direct call to the greenrobot API is the clearest form and matches the other files. I use the fully qualified de.greenrobot.event.EventBus.getDefault() to keep the edit inside the methods. Whether the old c_2 import is still needed here needs a look.

The edge cases are about keeping behaviour exactly the same. Registration has to stay sticky, not plain register, or events posted before the view exists are lost. The removal calls have to pass the handled event instance, so the object overload of removeStickyEvent applies and not the class one. The register and unregister positions in onViewCreated and onDestroyView stay where they are. A test should check three things: a sticky MobileNoErrorEvent posted before the view is created is delivered, it is gone from the bus once handled, and no handler runs after onDestroyView.